The feed forms on the online RSS page are hard to read and maintain. Several names are meaningless or misspelled: a map of feed data called `temp`, a validation flag called `b`, a title view called `feedDialogTile`, and a raw `17` passed as gravity, with a comment explaining what it means. I want these spots to read clearly on their own, so the next person to touch the create, update or detail forms doesn't have to decode them. Nothing visible should change: validation order, toasts, saved values and form layout should all stay exactly the same.

In this page class, the context-menu handler for UPDATE_FEED_ID and DETAIL_FEED_ID reads entry 0 of `getFeedById(info.id)` into a raw `Map` called `temp`. It then pulls feedtitle, feedurl, description and the boxed Integer folderid out of it. The create and update forms each validate input through a boolean `b`. It starts true and goes false at the first failed check, and each later check runs only while it is still true, so at most one toast appears. The order is: title empty, url empty, duplicate title, duplicate url. The update and detail forms hold the heading view in a local `feedDialogTile`. All three forms finish by swapping the form into `mPageContainer` and calling `setGravity(17)`. `getAllFolderList` builds a `folderlist` that the spinner code relies on for position-to-folderid order.

Nothing here is broken. The problem is that the names hide the intent. `temp` says nothing about holding one feed row. `b` doesn't say it means "input is valid so far". `Tile` is a typo for `Title`. The magic `17` needs a comment to explain it. I'll rename `temp` to `feed`, `b` to `valid`, `feedDialogTile` to `feedDialogTitle`, and `folderlist` to `folders`. I'll also replace `17` with `Gravity.CENTER`, which means importing `android.view.Gravity` and trimming the comment that translated the number. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, and that is 17, so the layout is unchanged. Similar renames are going on in the data adapter, the folder list adapter and the news list, so this file follows the same pattern.

The code invites a bigger refactor. The create and update validation blocks are nearly identical, so one shared validator with early returns looks tempting. I'm not doing that in this pass. The two paths really do differ. The update path calls `checkFeedByTitleAndRowId` and `checkFeedByURLandId` with `rowId`, while create calls `checkFeedTitle` and `checkFeedURL`. Most update-path toasts use `context`, and create uses `mActivity`. Merging them would mean threading those differences through parameters, and that risks changing which toast shows or which duplicate check runs. A pure rename keeps the result easy to review. The chained `if (valid)` structure stays as it is, so the one-toast-per-save behaviour can't drift.

Every renamed identifier is a local variable inside a single method, so no callers elsewhere have to change. `getAllFolderList` still returns the same list object under its new name. I do have to make sure every use in each scope is renamed, and both `setText` calls on the heading view are easy to miss. The UPDATE_FEED_ID and DETAIL_FEED_ID branches each declare their own `feed` in separate braced blocks, so the repeated name doesn't collide. In the create form, newlines in the title and url are still replaced with spaces while the description is saved as typed, and `loadpage()` is still the only way back to the list.

There are no real edge cases beyond that. The `(Integer)` cast on folderid and the `.get(0)` on the feed lookup are left as they are. An empty lookup would still fail the same way as before, and the comment there already says the row must exist.

To test this, I want to confirm that behaviour is identical. The project should compile with the new import. All three forms should still appear centred in the page container. Saving with an empty title, then an empty url, then a duplicate title, then a duplicate url should each produce exactly the one matching toast, in that priority order, and the update form should still accept the feed's own current title and url. The detail view should still show "feed properties" as its heading, with only the back button visible.